The injector class for MyPlayListActivity has inconsistent indentation. Field declarations, the constructor, its Javadoc, the static create factory and the injectFragment method are indented at varying depths. Some constructor parameters sit at column zero. One create parameter is run onto the same line as the previous one with no space after the comma. There are stray double spaces in an argument list. The file should follow the same two-space block and four-space continuation style as the rest of the class, with no change in behavior. That makes it readable and keeps future changes to it easy to review.

Right now MyPlayListActivity_MembersInjector holds five providers: the support and framework DispatchingAndroidInjector providers, the FirebaseAnalytics provider, the ProgressDialogFragment provider and the MyPlayListItemsFragment provider. The constructor stores them, and create passes them through to the constructor. injectMembers resolves each one with get() and hands the results to DaggerAppCompatActivity_MembersInjector, BaseActivity_MembersInjector and the local injectFragment. The logic is fine. The layout is the problem. Some fields are indented by six or fourteen spaces, and the Javadoc and constructor header drift far to the right. Four constructor parameters start at column zero. The assignment block uses sixteen spaces. In create, the framework provider parameter is glued to the support one after a bare comma. The constructor call has a double space before mFirebaseAnalyticsProvider. The body of injectFragment uses six spaces instead of four.

The likely cause is that the extra providers were pasted into the class by hand at different times, each with whatever indentation the editor offered. The lines that were never touched show the intended style. The class declaration, the support injector field, the `}` closing the constructor, the injectMembers calls for the support injector and BaseActivity, and the injectFragment signature all use two spaces per block level and four more for continuation lines. I'm making everything else match those lines rather than picking a new style. That keeps the file consistent with itself and with sibling injector classes, which probably follow the same convention.

I could run an automatic formatter over the whole file. But the existing layout deliberately breaks generic type parameters onto their own continuation line, for example Provider<DispatchingAndroidInjector<Fragment>> followed by the parameter name on the next line. A formatter might reflow those and widen the change beyond what's needed. So I'm adjusting the leading whitespace by hand, plus the two spacing glitches inside lines. I'm keeping the existing line breaks where they already read sensibly, like the split between a type and its parameter name. The one real line split is in create, where the framework provider parameter gets its own line so each parameter stands alone, as it does in the constructor.

The main risk is accidentally changing a token while moving whitespace. That could mean dropping a comma, reordering parameters, or altering the Javadoc text. The parameter order has to stay the same in the field list, the constructor, create and the constructor call. The create Javadoc explicitly promises the same arguments in the same order as the constructor. The constructor's Javadoc text, which says providers are resolved only inside injectMembers once per call, also stays word for word. The long BaseActivity_MembersInjector lines inside injectMembers are already at the right indentation, and I'm leaving them as they are even though they're wide.

Nothing else should need to change. The public signatures of create, the constructor and injectFragment stay identical, so callers compile unchanged. No imports are affected. I should still check whether a checkstyle or lint configuration in the project excludes this file. If it does, the exclusion could now be dropped, but that's a separate decision.

For verification, the build has to compile. A test that injects a MyPlayListActivity through create should confirm that the fragment field receives the provided MyPlayListItemsFragment, that both fragment injectors, the FirebaseAnalytics instance and the ProgressDialogFragment instance are set, and that each provider's get() is called exactly once per injectMembers call. That pins down that a pure whitespace change left behavior intact, especially the argument order passed from create to the constructor.